Google sign-in can leave the game waiting forever. When an attempt fails with anything other than a "no credential" error, native code is never told, so the login flow hangs with no result. Any sign-in failure should end in the same "gave up" answer that native code already receives after the last retry. Each sign-in attempt also starts a background thread that is never released, so repeated attempts pile up idle threads. These should be cleaned up once an attempt finishes.

Right now handleSignInFailure only acts on NoCredentialError. That branch either retries or, after the last attempt, calls googleLoginCallback with an empty string, which native code reads as sign-in giving up. Every other SignInResult falls through silently. Apart from the warning logged in launchSignIn's onError, nothing happens, so native code never gets a callback. The fix is an else branch that sends the same empty token. I am not adding a new error signal because the empty string already means "gave up", and native code probably has no way to tell these failures apart anyway. I also update the doc comment, which currently describes the silent behaviour.

launchSignIn creates a new single-thread executor on every call and never shuts it down, so each attempt leaves a live thread behind. Retries after NoCredentialError make this worse. I change the local variable's type to ExecutorService so shutdown can be called, and I call it first thing in both onError and onResult. Calling shutdown from inside a task on that executor is fine: the running callback finishes and no new work is accepted. The executor can go out with the callback because each attempt gets its own. If the request is cancelled through cancellationSignal and neither callback fires, the thread would still leak. Whether the controller always reports cancellation as an error still needs a look.

The Facebook refresh path has the same kind of hole, where a failed refresh never answers, and it is being fixed alongside. A test should check that a non-NoCredentialError failure produces exactly one empty-token callback. It should also check that NoCredentialError still retries before that callback, and that the executor is shut down after either outcome.